When I pinch or rotate a sticker with two fingers and then lift one, the sticker jumps as soon as I keep dragging with the other finger. Scaling or rotating can also push a sticker out of the view, which dragging never does. The sticker should move smoothly and always stay in bounds.

In the touch handler, x and y come from the event's primary pointer, and the single-finger move branch translates the sticker by x - lastX and y - lastY. When a finger lifts during a two-finger gesture, nothing handles ACTION_POINTER_UP, so lastX and lastY probably keep the coordinates of a pointer that is gone, or of index 0 even when index 0 is the one leaving. The next ACTION_MOVE then applies a large translation. I'll handle ACTION_POINTER_UP by setting x and y from the pointer that stays: index 1 if the action index is 0, otherwise index 0. I still need to check that lastX and lastY are taken from x and y after the switch, since that is what makes the fix work. With three or more fingers this just picks one of the remaining pointers, which is acceptable.

The multi-touch branch updates lastSpan and lastAngle but never clamps the sticker. The drag branch already calls keepInBounds(currentSticker), so I'll call it after scaling and rotating too. Tests should cover three things: lifting either finger during a pinch and continuing to drag causes no jump, lifting index 0 specifically is handled correctly, and a large pinch or rotation leaves the sticker inside the bounds.